In the list of a user's subscription ads, rows show stale content as the list is scrolled. An ad's photo can show up in a row that belongs to another ad. The picture can also arrive after the row has already been reused, or get shown in place of the placeholder. The status label has a similar problem. An ad whose status code is not one of the known ones, or that has no status at all, keeps the text and colour of whatever ad used that row before. Each row should show only its own ad's image and status. Unknown or missing statuses should fall back to the label's normal look.

Right now the adapter loads each ad's photo with Glide into an anonymous SimpleTarget<Drawable>. In onResourceReady it sets CENTER_CROP on holder1.imgUnit and then calls setImageDrawable. A SimpleTarget is not tied to any view, so Glide cannot cancel the request when the ViewHolder is recycled for another position. A slow load for the old position can therefore finish late and overwrite the new ad's image. The placeholder and error drawables also never reach the ImageView, because SimpleTarget ignores them.

I'll switch to a DrawableImageViewTarget built on holder1.imgUnit. Glide then tracks the request on the view, clears the earlier one when the view is reused, and shows the placeholder and error drawables itself. I keep the override so the scale type still changes to CENTER_CROP only when the real image arrives, as the existing comment intends. After that I call super.onResourceReady, which sets the drawable and respects the transition. Putting a plain Glide into(imageView) call at the top of the method doesn't work, because CENTER_CROP would then also apply to the placeholder. One thing remains open: once a row has shown a real image, the scale type stays CENTER_CROP, so a later placeholder in that recycled view is cropped too. This change does not fix that.

For the status text, the switch only sets a colour for the cases it knows, such as case 6 using R.color.belum_terjual. The outer if has no else. So an unmatched status code keeps the previous row's colour, and a missing status keeps both the previous text and its colour. I'll capture tvStatusIklan.getTextColors() once in the ViewHolder constructor as statusColors, before any binding changes it. A ColorStateList keeps the XML default, including any state-dependent colours. Restoring it is better than hardcoding some colour resource. A default branch restores it, and the missing-status branch clears the text and restores it.

To test this, bind a holder to an ad with a known status and then rebind it to one with an unknown code. The second bind should show the default text colours. Rebinding to an ad with no status should leave empty text. For images, rebinding a holder before the first load finishes should show only the second ad's image.